When the agglomerative clusterer cannot find a pair to merge, it does not stop. It carries on past its failure handling and tries to merge anyway. Clustering should instead end cleanly at that point and keep the clusters formed so far. A crash or a bogus merge here breaks figure classification.

Today the merge loop in the clusterer stops only when `pending` holds one item or none. On each pass it asks `pickClosestPair` for the closest pair and at once feeds the result into `removeLinked` and `removePair`. Inside `pickClosestPair` there is a failure branch. It logs, records the candidates in `lastFailed` and calls `TokenDisplay.clearCommands()`. Then it falls through to `candidateIterator.get()` as if a winner existed. That read is probably invalid in the failure case, and whatever comes back would be merged.

I'll have `pickClosestPair` return null from the failure branch. The loop will treat null as "no more merges" and break, leaving `pending` and the clusters built so far unchanged. Checking for null in the caller is cheaper and more local than throwing an exception that every caller would have to catch. Other callers of `pickClosestPair`, if there are any, still need a look for null handling. A test should give the clusterer input that hits the failure branch. It should check that the run ends without an error and that the clusters merged before that point are kept.